The start-up test only checks that the disclaimer appears and that agreeing gets past it. It never touches the rest of that screen: the links that open the terms of use and the privacy policy, and the analytics opt-in checkbox. Those controls can break without any test failing. The test should show that each link opens a dialog and that toggling the opt-in is saved to preferences.

Right now the disclaimer test launches HomeActivity, asserts that the disclaimer is shown and not yet accepted, then clicks bt_agree and carries on. The read_terms and read_privacy links and allow_check_box are never exercised. I'll extend that same test at the point where the disclaimer is up, rather than write a separate one. The screen is already in the right state there, and the agree step still follows. For each link id I perform a click and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is showing and dismiss it, so the second link gets a fresh latest dialog and nothing is left over before agreeing.

For the opt-in, I don't want to hard-code a default checked state, because I'm not certain what the layout starts with. So I click the box and compare its resulting isChecked() with the value stored in SharedPrefsWrapper under the flurry_enabled string. The lookup default is the opposite of the box's state, so a missing key fails the assertion instead of passing by accident. This pins down that toggling actually persists. It needs a static import for assertEquals and plain imports for CheckBox and ShadowDialog. Whether the checkbox handler writes synchronously probably deserves a quick look. If it posts to the looper, I'd idle before reading.